The dialog and colour helpers are scattered under inconsistent names. The same kind of operation is called showException or showError, toHexColor, toHex or toHexString, colorFromInt or toColor, and some of it lives on a separate UiHelper. Callers like the print controller should use one consistent, predictable set of names, so the helpers are easier to find and use correctly.

In the print controller I have two call sites that still use the old helper names. The catch-all exception handler for printing logs the stack trace and then calls DialogUtils.showException. The agenda HTML builder converts each event's colour with DialogUtils.toHexColor, which feeds the inline style of the coloured square cell. Elsewhere the helpers are being consolidated onto DialogUtils: showError for exceptions, colorToHex for hex strings, toColor for int-to-Color conversion, and UiHelper calls are being moved over. This file has to follow, or it stops compiling once the old names go away.

I am only renaming here. The behaviour should stay the same. The error dialog still receives the exception. The hex string is still inserted after "color:" with no "#" of its own, as before, so I need to confirm that colorToHex returns the same format toHexColor did, including whether a leading "#" is present. The noprintererror message path stays as it is. For a test, I would check that printed HTML for an event carries the expected colour string, and that a failing print still raises an error dialog.